Card shapes across the screens are built through `x.e_2.a`, and that name says nothing about what it produces. The quiz result stat card and the other cards should get their rounded corners from a clearly named rounded-corner-shape factory. Rendering stays the same, and the shape calls become easy to read and find.

In the quiz result screen, the stat card is passed `x.e_2.a(14)` as the shape argument to `F.C0_2.Card`. Many other screens do the same thing, with the result typed as `x.d_2`. The arguments are corner radii such as 12, 14, 16 and 20. The opaque names make it hard to tell that these are rounded-corner shapes, and hard to find every place that uses them. The fix is to point each call at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` and, where there is a local variable, to type it as `RoundedCornerShape`.

I'm keeping the same radius values and the same Card arguments, so this is a rename with no change in behaviour. One odd case is TeacherInfoCard. It passes `x.e_2.a` to `ClipKt.clip` as a reference with no size argument, so it has to be switched to the matching field on `RoundedCornerShapeKt`. I still need to confirm that this field exists and has the same type. A search for any remaining `x.e_2` or `x.d_2` uses will show whether other files need updating. A build, plus a quick visual check that the corners are unchanged, should be enough to confirm it.